The data group parsers, the DG1 parser among them, read their tag-length-value structure through a reader class called b_2, whose methods are d(), c() and g(). Nobody can tell from those names what the calls do, so the parsing code is hard to review, debug or extend. This matters now because more eDL data groups still need parsers. I want DG1 and its sibling parsers to use the well-known scuba TLVInputStream instead, with readable calls for tag, length and value. Parsing results, tag checks and error messages should stay exactly as they are.

The DG1 constructor takes an InputStream and reuses it if it is already a b_2. Otherwise it wraps it. It then walks a fixed sequence of tags: 0x61, 0x5F01 for the document code, 0x5F02 for the MRZ block, 0x7F63, and 0x02 for the category count. Each step calls d() to get the tag, compares it and throws an IllegalArgumentException with a hex message on a mismatch. It then calls c(), whose result it discards, and, except after 0x61 and 0x7F63, g() to get the value bytes. From how they are used, d() reads a tag, c() reads a length and g() reads the value. The code works, but those names explain nothing, and every new data group parser would have to copy the same cryptic calls.

I will switch to net.sf.scuba.tlv.TLVInputStream and map the calls one to one: readTag, readLength, readValue. I could keep b_2 and wrap it in a small adapter with better names, but that would add a layer and still leave an unclear dependency in the code. The library class already has the right vocabulary and already handles multi-byte tags. I will keep the instanceof check so a caller that already holds a TLVInputStream does not get it double-wrapped. I will also keep the bounded ByteArrayInputStream around the 0x5F02 value, so EdlMrzFields still cannot read past the MRZ into the 0x7F63 tag that follows. The length check on the category count value stays, as do the messages.

The same change has to happen in DG12 and COMFile. DG12 currently closes the stream through a field, tlIn.b.close(). That field access goes away, and I will call tlIn.close() directly. I should also check that readValue reads exactly the length most recently returned by readLength, because every call site depends on that pairing. I should check too that readTag returns two-byte tags such as 0x5F01 and 0x7F63 as the same integers the comparisons expect. I believe it does, but I want to confirm it against the library. The build also needs the scuba dependency, and the new DG5 and DG11 parsers should be written against the same reader from the start.

A test should feed a known valid DG1 byte sequence and assert the document code, the parsed validity range and the categories. It should then corrupt each expected tag in turn and check that the same "Wrong tag, expected …, found …" message is thrown. A third case should pass a TLVInputStream in directly and confirm that parsing still works.